In the scan-box form plugin, the two places that resume boxing from the cached bill ids use misleading local names. The parsed id list is called `list`, and the loaded bill objects are called `billIdArray` even though they are full bill records, not ids. Rename them so each name says what it holds, to make future edits less error-prone. Behaviour must not change.

Both spots do the same thing. One is the message-box callback, when the user answers Yes to continue packing. The other is the path that reads the ids search cached before opening the box dialog. Each reads the "boxingBillIds" entry from the page cache and parses it with fastjson into a List<Object>. It then loads DynamicObjects of type "eafc_bill" through BusinessDataServiceHelper.load and passes the array to billHandle. The list is named `list`, which says nothing, and the loaded array is named `billIdArray`. That name suggests ids when the array actually holds loaded bill entities, which is easy to misread when someone touches billHandle or these calls.

I'll rename the list to `billIds` and the array to `billArray` in both places so they stay consistent. I won't pull the shared lines into a helper, because this work is meant as a naming cleanup only. The names are method-local, so nothing else needs to change. Behaviour stays the same, including the existing null-cache risk. A test, if any, would just confirm that both paths still load the cached bills and hand them to billHandle.